The install referrer helper still depends on a context accessor with an unclear name, `com.facebook.e_2.l()`, and on a separate `crash.CrashGuard` utility. The rest of the SDK is moving to its standard APIs: the SDK application context, `CrashShieldHandler`, `Utility`, `FacebookException` and `GraphRequest.Callback`. That leaves this helper reading and writing its SharedPreferences, and guarding its listener, through a different path from its neighbours. I want it to use the SDK's normal application context and crash-shield handling. Its behaviour must not change: the referrer flag, the early return while crashing, and the swallowing of throwables.

Today `InstallReferrerHelper` gets its `Context` from `com.facebook.e_2.l()`, whose meaning is unclear from the name. It uses that context in three places. The `isReferrerUpdated` getter reads `REFERRER_UPDATED_KEY` from the `SHARED_PREF_NAME` preferences on every access. `requestInstallReferrer` passes it to `InstallReferrerClient.newBuilder`. `setReferrerUpdated` writes the flag with `apply()`. The nested `InstallReferrerListener` returns early from `onInstallReferrerSetupFinished` when `CrashGuard.isCrashing(this)` is true, and it sends any `Throwable` to `CrashGuard.handleThrowable`.

The need is consistency. The staging upload code that changes alongside this moves to `Utility`, `FacebookException` and `GraphRequest.Callback`. This helper should likewise use `FacebookSdk.getApplicationContext()` and `CrashShieldHandler.isObjectCrashing` / `CrashShieldHandler.handleThrowable`.

I could keep a thin local wrapper that forwards to the new calls, or alias the old names. That would only add another indirection next to the SDK's own entry points, so I'll call them directly at each site. I'll also update the two comments that name `CrashGuard`, so they describe the handler that is actually used.

Behaviour should be identical, assuming the new calls mean the same as the old ones. `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized; I should confirm the old accessor carried the same expectation, so callers see no new failure. `isObjectCrashing` has to have the same semantics as `isCrashing`: true means skip the callback and leave the flag untouched. The `apply()` caveat is unchanged, so a read straight after `setReferrerUpdated` may still return false. Other references to `CrashGuard`, `e_2`, `UriUtils` or `SdkException` elsewhere in the project still need a look, so nothing is left compiling against the old names.

A test should pin down four things. First, `isReferrerUpdated` is false until `setReferrerUpdated` has run, and it reads the same preferences file the setter writes. Second, when `CrashShieldHandler` marks the listener as crashing, neither the callback nor the flag changes. Third, a throwable from the callback reaches `CrashShieldHandler.handleThrowable` and does not propagate. Fourth, the referrer client is built with the SDK application context.